The renew vehicle licence payment result screen no longer builds. The generic result-status wrapper passes a pending flag that the UI state probably no longer accepts. The failure preview still calls MainPaymentResultScreen and RenewVehicleExtra with old parameter names. I want this file to compile again against the current signatures, with the failure preview rendering as before, so the module and its previews work again.

Right now RenewVLGenericPaymentResultStatusScreen builds a GenericPaymentResultStatusUiState inside a key-less remember. Along with status, message, description and reference, it passes isPending, computed as paymentStatus == PaymentResultStatus.PENDING. That state type probably no longer takes isPending, so the argument doesn't compile. Dropping it seems right: pending can still be read from paymentResultStatus, so no information is lost. I'll still check whether any consumer read isPending and needs switching to the status comparison. The remember block stays key-less and the isLoading sync effect stays as it is, so behaviour is otherwise unchanged. The comment about isPending goes too.

The failure preview also needs fixing. It calls MainPaymentResultScreen with walletUiState and callbacks like onAppearOnResultScreen, onClickViewStatus, onTryAgainClick, checkOtpStatus and clearFetchFlag. The screen now takes walletState plus onPaymentReceiptDownloadButtonClicked, onResetIsShowErrorBottomSheet, onPositiveButtonClicked, onClickInfo, downloadCard, viewCard and getVehicleWallet. The RenewVehicleExtra there still uses paymentStatus where the field is now paymentResultStatus. I'll pass no-op lambdas under the current names, since a preview needs no real actions. The check is simple: the module compiles, and the failure preview renders the FAILED status with its reference.